The data-binding classes call framework methods under unclear short names: J for the field-change hook and X0.d_2.c for setting text. This makes the binding code hard to read and check against the standard library. Rename these to the real framework names so the bindings are understandable and maintainable, with no change in behaviour.

In PersonaItemBinding, the override J(localFieldId, fieldId, object) always returns false because there are no observed fields. Text is written to the name view through X0.d_2.c(this.name, itemEmoji). Both names are unclear. Going by the signature and the way the other binding classes use it, J is the ViewDataBinding field-change callback, and X0.d_2.c is probably the text setter from the TextViewBindingAdapter. I am renaming the override to onFieldChange and reordering its parameters to (localFieldId, Object, fieldId) so they match the base-class signature. The text call will go straight to androidx.databinding.adapters.TextViewBindingAdapter.setText.

This rename has to be done in every binding subclass at once. If it is not, some @Override annotations will fail once the base-class method gets its real name. The sibling bindings do the same, including the related renames E, G, L and s to hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The persona-name path through bindText stays as it is. A test should check that the emoji still lands in name, the persona name in subText, and that onFieldChange still returns false.